On the second-hand goods list, picking filters or changing the search in quick succession can leave the list showing the wrong results. The requests can come back out of order, so an older, slower response may overwrite the newer one. The list should always reflect the most recent filter or search the user chose.

Right now loadData picks GoodsListSearchTask when searchKeyword is non-blank and GoodsListLoadTask otherwise, then executes it with a callback whose handle method either toasts the exception or applies the result. Every callback acts when it finishes, regardless of whether a later load has started since. So if a user flips filters twice, both tasks run, and whichever returns last wins. That may be the stale one.

The simplest fix is a generation counter on the activity. Each loadData call increments it and captures the value in a final local. In handle, if the captured value no longer matches the counter, the callback returns early. I'm choosing this over trying to cancel the running task because I'm not sure ActionRequestTask supports cancellation cleanly. The counter also covers page loads: a stale append is dropped the same way as a reset. Errors from stale loads are dropped too, which is fine.

Everything runs on the main thread, so the plain int needs no synchronization. A test should start two loads, finish the second one first, and check that the first one's result does not change goods.